Across the designer task panels and the project build code, every call to getBuildSettings() on the installer is followed by a cast to BuildSettings. The same happens with BuildController and InstallerBuilder lookups. These casts are noise and hide the types involved. Callers should get the right type directly, with no casts, and behaviour should stay the same.

In TWin32 the code reads the Windows 9x and 64-bit flags, and it fires change events for toggled checkboxes. Each time it calls getInstaller().getBuildSettings() and casts the result to BuildSettings. TProjInfo, TBuild, TMacOSX, TSolaris and IAProject repeat the pattern. TBuild and IAProject also cast BuildController.forInstaller and InstallerBuilder.forInstaller. The casts are needed only because those accessors probably return a broader type than callers use. I'll give the accessors specific return types, namely BuildSettings, BuildController and InstallerBuilder, rather than keep casting at each call site or add a wrapper helper in each panel.

The files I'm touching assign the result to a BuildSettings local or use it directly, so dropping the cast changes nothing at runtime. The risk lies in overrides or other callers that still need a look. They may return a different type, or assign the result elsewhere. The return types need updating wherever these accessors are declared and overridden. A compile of the whole project is the real check here. A light test should confirm the Win32 checkboxes still reflect getWindows9xSupport and getWindows64Support.